WaveformRecordView and WaveformView each carry their own identical copy of the logic that passes touch down, move and up events to a WaveformListener. Any fix to how touches are reported must be made twice and can drift. Both views should share one implementation with unchanged behaviour.

Right now WaveformRecordView.onTouchEvent falls back to super.onTouchEvent when mListener is null. Otherwise it switches on event.getAction(): ACTION_DOWN calls waveformTouchStart with getX(), ACTION_MOVE calls waveformTouchMove with getX(), ACTION_UP calls waveformTouchEnd, and it returns true. WaveformView has the same block word for word. The duplication is the only problem.

I'll move the switch in WaveformView into a package-level static helper, reportTouch, that takes the listener and the event and returns true. Both views then call it. I'm making it static and passing the listener in because neither view is a subclass of the other; both extend View, so a shared instance method isn't an option. Some things have to stay exactly as they are. The null-listener path still defers to super. Other actions, such as ACTION_CANCEL, still get no callback but are still consumed. The helper still matches the action with getAction() and not the masked action. A test should check that each view fires the same callbacks for down, move and up, with the same x values. It should also check that the view returns true when a listener is set and uses the super result when none is.